In the app component implementation, the constructor and the `initialize` method take a `GlobalConfigModule` but name that parameter `appComponent`. The Javadoc repeats the name. It reads as if the component were being passed to itself. Anyone following the dependency graph has to stop each time to work out that every `...Module.create(appComponent)` call is really getting the config module. The parameter should have a name that says it is the module, both in the documentation and at every use. This is a readability fix only. Construction and behaviour must stay exactly the same.

Today `AppComponentImpl` takes a `GlobalConfigModule` and an `Application` and passes both to `initialize`. There each field is set in a fixed order. `applicationProvider` wraps the application through `InstanceFactory.create`, and every other binding is wrapped in `DoubleCheck.provider`. About a dozen factories take the config module: `SettingsFactory`, `ConfigFactory`, `InterceptorModule`, `HttpHandlerModule`, `ExecutorModule`, `BaseUrlModule`, `GsonConfigModule`, `CacheFactoryModule`, `RepositoryConfigFactory`, `ClientConfigFactory`, `ImageLoaderModule` and `CacheFileModule`. All of them receive it through a parameter called `appComponent`.

The problem is only the name. A `GlobalConfigModule` is not a component. This class is itself the component implementation, so `InterceptorModule.create(appComponent)` looks as if the component passes itself into its own modules. The Javadoc on the constructor says it outright: "The appComponent parameter is the ConfigModule…". The comment even has to explain the mismatch. A name that matches the type removes the confusion, and the comment can then read naturally.

I'll rename the parameter to `appModule` in the constructor, the `initialize` signature, the Javadoc and every use inside `initialize`. I could also consider `globalConfigModule` or just `module`. `appModule` is short and sits well next to the `application` parameter, and it says "module" plainly, which is the point of the change. I won't change the parameter type, the field names or the assignment order. The ordering comments depend on that order: the OkHttp client needs six earlier providers, Gson needs `gsonConfigProvider` from the line before, and Retrofit, the repository manager, the cache manager, the image loader and `lruCacheProvider` each depend on providers set above them. Reordering anything while renaming would risk the null-capture problem that the comment above `initialize` warns about. So every assignment stays exactly where it is.

The edge case is a missed use. If one call site kept `appComponent` after the parameter is gone, it would not compile, unless something named `appComponent` happens to be in scope. A field or local with that name in the enclosing `DaggerAppComponent` or in `AppComponentImpl` would silently bind to the wrong object. I still need to check the rest of the class for any such identifier. I also have to catch the call sites that pass two arguments, `initialize(appModule, application)` and `CacheFactoryModule.create(appModule, applicationProvider)`, so that the first argument is renamed and the second is left as it is. `initialize` is `public final`, so callers could exist outside this class. But a parameter rename in Java does not touch callers, because arguments are positional. Nothing outside this file needs to change. Anything that calls the constructor or `initialize` by position still compiles.

Beyond the rename I'll only touch the Javadoc wording. Its sentence about supplying every module-backed binding stays true. The inline comments about ordering mention provider names, not the parameter, so they stay as they are.

For testing, no behaviour changes, so the goal is to show equivalence. A test should build the component from a `GlobalConfigModule` and an `Application` and check that each exposed provider resolves. It should check that scoped bindings such as the OkHttp client, Retrofit, the repository manager and `lruCacheProvider` return the same instance on repeated calls, as `DoubleCheck` guarantees. It should also check that module-backed values, for example the base URL and the interceptors, come from the module that was passed in. If such tests already exist, passing unchanged after the rename is enough evidence.